The complete-profile step's Compose screen cannot be wired to its view model. It has no way to collect the screen state, to record which social provider the step was opened with, or to push a field's edited input back into the form. The screen is needed so the user can fill in the profile, and the chosen provider has to reach the next step.

CompleteProfileViewModel keeps its state in a private stateFlow, and dialogState is private too. The form lives in that state's formData as five input models: first name, last name, mobile, postal code and anniversary. The Compose screen lambda collects viewModel.uiState. It also launches a task that hands the view model the fragment's socialProvider argument. So I need a read-only uiState view of stateFlow, plus an applyProvider(String) that copies the provider into the state. Dialog collection now goes through dialogStateValue, which probably needs a look elsewhere.

Edits arrive as a single InputModel. Rather than one setter per field, I add updateInput, which swaps in the new model wherever a field's inputTag matches the incoming one and leaves every other field untouched. A small generic helper keeps each field's concrete type. That needs an unchecked cast, which is only sound if tags are unique per field and map to a matching model type. Using update keeps each read-modify-write atomic. A test should pin three things: an input with a given tag replaces exactly that field, an unknown tag leaves the form unchanged, and applyProvider sets the provider without touching the form.